Several list view holders no longer build against the current image library: every place that clears an avatar or badge by passing a bare null to setImageURI is rejected as ambiguous. Recycled rows still need those images cleared, so the fix must keep that behaviour while restoring a clean build.

In MasterHolder, when the thumbnail or flag is empty, the code calls setImageURI(null) on avatarImg and authenticationImg. This clears an image left over from a previously bound row. The view type probably has setImageURI overloads for both Uri and String, so an untyped null matches both and the call cannot be resolved. I will cast the null to Uri. That picks the same overload the non-null branch already uses through Uri.parse, so clearing keeps going through the same path. A String cast would also compile, but it would send the clear through a different overload for no benefit.

The same pattern appears in the ranking, list, tag-detail, follow and tag-info holders, and I'll fix each one the same way. Some of those holders also call methods with short, unclear names on the drawee hierarchy and the controller or request builders, and the follow holder uses getItemContext. These need to be replaced with the library's real method names, such as setPlaceholderImage, setImageRequest and build, and with getContext. A test should bind a row that has an avatar and then one with an empty headimg, and check that the image is cleared.